The signer package doesn't build against the newer BouncyCastle release. That release drops the old DEREncodable and DERObject types the package still uses. PolicyEntry and its sibling ASN.1 wrappers need to compile and behave as before on the current library, so the dependency can be upgraded.

In PolicyEntry, the constructor takes an ASN1Sequence and reads element 0 into a DEREncodable. It then checks whether that element is already a PolicyConstraints or a sequence to parse, and any other type throws IllegalArgumentException. The newer BouncyCastle no longer provides DEREncodable, and getObjectAt now returns ASN1Encodable. The fix here is simply to swap the import and the local variable's type. The instanceof branches and the exception path stay exactly as they are. A cast or a wrapper conversion would only add noise, since the return type already matches.

The same pattern appears in PolicyReference, SignerInfoBlock, CertificateRefPair, SignerPeriodPair, PolicyRevocation, SignerIdentity, AtributosDss, TimestampContentHasher and VisibleSignatureRenderer. DERObject becomes ASN1Primitive, ASN1Object.fromByteArray becomes ASN1Primitive.fromByteArray, and getDERObject calls probably need replacing too. These must all change together or the package won't compile. A test should build a PolicyEntry from a valid sequence and confirm it still throws IllegalArgumentException when element 0 is an unexpected type.